When the app was started before, Firebase can hand back the stored push token on its own thread only after an article page has already opened. Nothing currently checks what happens then. Links followed from that page should still carry the token in the IR-X-PUSHTOKEN header, without the user reopening the article. Otherwise the server cannot tie those requests to the device for push. I want a test in the web view fragment tests that recreates this late-token timing and confirms the token is sent with the next in-page load.

The existing fragment tests check that push headers depend on the feature being configured and that the token needs a region, and that external links load without headers. None of them covers timing. In practice FirebaseMessaging returns a previously stored token asynchronously, off the main thread. The fragment may be built and the first page loaded before that answer arrives. The behaviour I want to pin is that a token arriving later is still picked up. So after open(), a navigation through the client's shouldOverrideUrlLoading to an in-app article such as articles/sport.html should carry IR-X-PUSHTOKEN equal to the stored value.

Firebase gives no public way to put a token in its store, and I would rather test against the real FirebaseMessaging than swap it out. So the test reaches in by reflection. A small local helper reads a declared field when called with no arguments and the field exists, and otherwise invokes the declared method by name. With it I get the metadata and the static store. I call saveToken with the subtype, the default sender id for FirebaseApp.getInstance(), "token-1" and the app version code. To force the late arrival, I queue a task on Firebase's fileIoExecutor that waits on a CountDownLatch. Firebase's own read of the store then sits behind it until open() has returned. Then I release the latch, idle the environment for up to 300 before navigating, and assert the header.

There are two edge cases. The latch must also be counted down in finally, so a failing assertion never leaves Firebase's executor blocked for later tests. The store lives for the whole process, so deleteAll has to run in finally too, or "token-1" would leak into other tests. storeConfig() comes first because the push headers need the feature enabled.